The account-screen tests each carry their own copy of the helpers that register a test account at the server and fill in and send the bind-by-email form. The login-screen tests duplicate the registration helper too. A new test suite for the game's SDK entry points needs the same steps, so the helpers should be shared from the common test base instead of being copied again.

In AccountScreensTest there is a private register(name, password) that calls RequestAPI.registerUser, sets a done flag in the success callback and awaits it. There is also a private bindByEmail(Activity, name) that types the username and a fixed password into BindActivity's email form, ticks the agreement checkbox and clicks the register button. LoginScreensTest has its own register that returns the UserInfo instead of a flag. A third suite that drives bind and transfer flows from the game's activity would need both helpers again. So I'm moving them up into UserCenterTestBase as protected static methods.

For the shared register I'm keeping the form that returns the UserInfo and awaits a non-null user, since it covers both callers: AccountScreensTest can ignore the result. A failure still leaves the await to wait out, as both old versions did. With the helpers gone from this file, its Activity, CheckBox, RegisterListener, ErrorInfo and RequestAPI imports go unused and should be dropped, and the base gains CheckBox, RegisterListener and RequestAPI. The existing tests here should keep calling register and bindByEmail by the same names and argument order, so their behaviour and assertions stay unchanged. Passing unmodified is the check that the move kept the helpers working.